When Android recreates the question-detail answer fragment, for example after the process has been killed or state has been restored, the fragment loses its question id and its isOwn flag. Those values reach it only through its two-argument constructor. After recreation it asks for answers with no id. It should come back with the same id and isOwn it was first created with, as the other list fragments should.

Right now QuestionDetailAnswerFragment holds id and isOwn only in fields. They are set by the constructor that takes a String and a boolean, and the class is marked @SuppressLint("ValidFragment"). When the system restores a fragment it calls a no-argument constructor and supplies only the arguments Bundle. There is no such constructor today, and even with one, both fields would start out empty. onCreateView would then build AnswerHttp with a null id and leave isOwn false.

I'll keep the existing constructor so callers don't change. It will also write id and isOwn into an arguments Bundle. I'll add an empty public constructor for the system to use. In onCreateView, before AnswerHttp is built, I read the values back, but only when id is still null and arguments exist. A freshly constructed instance then keeps its field values, and a restored one gets them from the Bundle. A static factory would be cleaner, but it would mean touching every call site. The sibling fragments need the same treatment: QuestionDetailAnswerListFragment, MyErrorBookListFragment, FavorListFragment, ZixunListFragment and ListenFragment. The class comment needs updating too. A test should recreate the fragment through the no-arg constructor with only the arguments set, and check that it uses the original id and isOwn.